When an established Bluetooth link to a device drops, the app should reconnect on its own and log in again so the user lands back on the device details screen. Pressing back while the connecting overlay is showing should abandon the attempt entirely: the connection is dropped, its GATT client closed, and the scan list shown again.

The existing tests cover connecting, and one of them ends with the scan fragment shown and main.mBtSmartService null. Nothing pins down what happens when a live GATT link disconnects underneath us, or when the user backs out while the loading overlay is still up. I want a dropped link to trigger one fresh connection with a new BluetoothGatt, then a repeated login. I'll count attempts through main.mConnectionAttempt, which should read 1 after a single drop, so a flapping device can't loop forever. The user should stay on DetailsDeviceFragment throughout rather than be bounced to the scan list. Back during the overlay must be treated as a cancel, not a drop. It should release the service, close the gatt and return to BluetoothScanFragment, and it must not count as a reconnect attempt.

The attempt counter and the back handling in the activity still need writing, and the service must tell a user cancel apart from a remote disconnect. The tests check that the GATT object gets swapped and that login is repeated. They check the attempt count is exactly 1, and that cancelling closes the gatt and nulls mBtSmartService.